The model class that holds one named category entry, such as a cost type or worker type, is called Staff, even though it holds plain category labels and not people. The name misleads anyone reading the pickers, loaders and parser. It should be renamed to describe what it actually holds.

Right now the name-list parser turns each category row from get_category into a Staff with only a label. The cost and labour loaders request Staff.Category values, and the bottom-sheet pickers cast every row of labourTypes or costTypes back to Staff to read its label. Several of these loaders also prepend a "全部" entry as a Staff at index 0. None of this has anything to do with staff members, so the name is simply wrong. I'm renaming the class to CategoryItem so that the nested Category enum reads as CategoryItem.Category.

I'm doing a straight rename rather than adding a new class next to Staff. Keeping both would mean the casts in the pickers could disagree with what NameListParser actually builds, and that mismatch would show up as a ClassCastException when a row is picked. Every import, cast, constructor call and Category reference has to move together. That includes ApiClient.loadCategory and getCodeList, the ViewBinding loop, and the pick listeners. The behaviour should stay identical: the position-bound checks against rows.size() stay as they are, and a test should confirm that picking row 0 still shows "全部" and that a loaded label appears after a pick.